Schema folder nodes across the tree import the database selector for the DBA-tools menus under an odd dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. This is awkward to read and to reference. Callers should use a normal, standalone top-level name for the same values, so the popup menus build exactly as before.

Every schema folder node's createPopupMenu hands a database selector to an initPopupSchemaFolderMenus builder, such as buildIndexFolderMenu, buildTableFolderMenu or buildViewFolderMenu. Here that is SyAnyIndexesNode, and the value is always NONE. The nodes reach that value through `initPopupDbaToolsMenus$DATABASE`. The `$` form is unusual for a source-level import, and it is unclear why it is spelled that way. Giving the enum a proper top-level name, DbaToolsDatabase, in the schematree package makes the imports ordinary. I could switch to a nested-type reference instead, but a standalone type is simpler and easier to search for.

The change is purely mechanical. In each node I swap the import, keep its position among the other imports, and pass DbaToolsDatabase.NONE where the old name stood. The builder signatures in initPopupSchemaFolderMenus need checking so that they accept the new type. Any remaining reference to the old name elsewhere would break compilation, so I should search for it. A test should confirm that each folder node still produces its popup menu with the NONE selection.